The sales detail table shows the wrong data. Its rows are filled from old goods-style fields on the stock item (bill number, size, colour, prices, warehouse and so on). The report now returns different fields: mall name, surplus and loss counts and amounts, duration, who created and changed the record, memos and source. The old fields come back empty, so most cells read "null". Each row should show the values that match the table's column headers. Tapping a row should also pass the item's product identifier to the click handler.

Right now the sales detail adapter's convert builds a list of TitleWidth cells for each StockResponse.StockItem. The first cell is the 1-based row index at width 50. The next fifteen cells are "" plus a field such as billNo, sizeName, colorName, tradePrice, warehouseName, barcode, billDate, note and settleType. The row click listener forwards item.goodsNo. The comment above the list says a null field turns into the text "null". That is what users see, because these fields no longer match what the report returns. The stock and inventory detail adapters that share this item type are moving to names like productId, productName and changeTime. So the model is probably being aligned with the backend's real field names, and this adapter has to follow.

I'll keep the structure exactly as it is: the same anonymous ArrayList initializer, the same unchecked cast, the index cell first, and fifteen data cells with the same widths in the same order (200, then a run of 100s, 200, 100, four 200s, 100, 150). Keeping the widths means the header row and the body stay aligned without touching the layout. Only the bound fields change, to mallName, moreNum, cyMoney, loseCount, loseInMoney, moreInMoney, timeLen, createUserName, createTime, createMemo, cancelMemo, changeTime, changeUserName and fromSource. The click listener forwards item.productId, matching the other adapters, so whoever handles the click gets an identifier that is actually populated.

One thing needs a look. The sixth data cell repeats moreNum. I should check it against the header titles for this table rather than assume it's right. The header titles themselves live elsewhere and probably need updating to match this column order. The click receivers also need checking, since they now get productId instead of goodsNo.

A test should bind an item with known values. It should assert that the row has sixteen cells in the expected field order with the expected widths, that a null field renders as "null" as the comment describes, and that a row tap passes the layout position and productId to the click listener.